The unfollow button on a tag row is wired to a listener class called FeedMenuClickListener. That name says nothing about what the button does. Other unrelated listeners share the same generic name, which makes the adapter hard to read and easy to mix up. The listener should carry a name that states its real job, unfollowing a tag.

In TagsAdapter, onBindViewHolder gives followContainer a ChannelDeleteTagClickListener with kind 2. It gives unfollowContainer a FeedMenuClickListener from the tagactions package with kind 0. Per its doc comment, that listener shows the follow button again and asks for the subscription to change. So its name describes a feed menu and not what it does. Another FeedMenuClickListener elsewhere is the logout confirm button, so the two are easy to confuse in imports.

I'm renaming the tagactions class to TagUnfollowClickListener and updating the import and the constructor call here. The constructor arguments and the kind value 0 stay the same, so behaviour should not change. I'm not merging or reshaping the class because a pure rename keeps the risk near zero. I'm applying the same treatment to the other generically named listeners in the same pass. Any remaining references to the old name still need a search so the build compiles. A test only needs to confirm that tapping unfollow still flips the row and requests the subscription change.